Several test classes open the app's main screen with the same setup, each copying it. They mark the privacy policy agreed, bind a tenant so no bundle update is due, build NewMapActivity, and idle the main looper. The copies can drift apart. One shared way to open the map page is wanted, so the tests stay consistent.

Today NewMapActivityTest, NaviOrderPageTest and Ajx3PageTest each repeat the same startup. Each one sets "isAgreePrivacy" on the router config and calls ServiceSettings2.INSTANCE.setYyEid("tenant-1"). Then each runs Robolectric.buildActivity(NewMapActivity.class).setup() and idles the main looper, either through an idle() helper or shadowOf directly. The comment explaining why the tenant matters lives in only one of them. Any change to the startup preconditions has to be made three times. MapTestSupport already holds the shared fakes for the map-area tests, so I'm putting a static openMainScreen() there. It will do those steps in the same order and return the ActivityController. NewMapActivityTest still needs the controller to get its activity and probably to drive lifecycle teardown.

The helper's javadoc should record that callers reset the tenant to null afterwards. The helper sets global state it does not undo, so the cleanup stays in each test's @After; I still need to check that the other two tests do that. I'll also drop the now-unused imports in each file. The existing tests that read the top Ajx3Page after startup are what show the refactor is right. They should pass unchanged, because the map page still opens.